The help screen class is awkward to read and maintain. The last four help strings are called helpLine6 through helpLine9, although they come right after line9 in the help array. That numbering clashes with line1–line9 and suggests they are a separate set. The drawing code writes HelpCanvas.this.halfWidth and halfHeight when no shadowing makes the qualifier necessary, and the closing delay calls sleep through Thread.currentThread(). I want these cleaned up so the code says what it does and reads consistently. What the screen shows, the line order, the timing and the behaviour must not change.

The constructor builds helpLines from gameTitle, an empty string, guideTitle, line1 through line9, and then four more strings named helpLine6 through helpLine9. Those four are the blank, the translator heading, the translator tag and the web address. Their names restart at 6, so a reader could take them for replacements of line6–line9 rather than entries ten to thirteen. Renaming them line10 through line13 makes the numbering match their place in the array. The array keeps its sixteen entries in the same order. The comment about an entry after an empty string being drawn bold still holds, because the empty string stays in the same slot.

In paint, the scrolling text reaches halfWidth through HelpCanvas.this, and the distance screen reaches halfWidth and halfHeight through it. As far as I can tell no local or parameter with those names shadows the fields. The surrounding code is probably an inner Runnable or anonymous class, and that would explain the qualifier. I'll check that nothing named halfWidth or halfHeight exists in a nearer scope before I drop it. If something does, the plain name would bind to the wrong variable. The distance branch keeps its condition, getDistance() > 0, its text strings and its offsets of minus and plus 8 from halfHeight exactly as they are.

Thread.currentThread().sleep(delay) calls a static method through an instance, which misleads the reader. Thread.sleep(delay) does the same thing. The catch of Exception that ignores an interrupt stays, so the app still closes after the 2000 ms wait. Other classes get the same tidying: MenuCanvas makes the same sleep change and renames an exception variable. MelodyData replaces a StringBuffer chain with plain concatenation, which gives the same message, and drops redundant parentheses. SoundBase.stopSound renames its second parameter from notUsed to typeFlag. I'll look at what callers pass for it, but a parameter name change does not affect them.

None of this should change behaviour, so a test only has to pin down what is already there. It should check that helpLines holds sixteen entries in the same order with the same text. It should also check that the distance screen still draws its centred strings at halfHeight minus and plus 8. A compile check, plus a look at the help screen, should be enough.